Calls that open shared preferences and private files pass a bare 0 as the mode argument across the codebase. Readers have to know that 0 means private access. The mode should read by name everywhere, so the intent is obvious and consistent, with no change in behavior.

In FeaturedCacheLoader.call, the "FeaturedBy" preferences are opened with getSharedPreferences("FeaturedBy", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a reader has to recall what 0 stands for. One comment elsewhere even says "Mode 0 is private" to explain it. I plan to use Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, nothing else in the method changes: the one-hour expiry check on "updatedAt" and the result handling stay as they are.

A local constant or helper would add one more name to learn. The platform constant is what Android developers already expect. The same swap applies to every getSharedPreferences and openFileOutput call that passes 0. Some files need a new Context import, and that comment should be reworded. No new test is needed beyond existing ones still passing, since the compiled value is unchanged.